Three problems show up in the terminal screen and printer flow. First, when a network request fails, the job object is not released on the error path. Second, after a record is selected from the list, quarantine data from the previously selected record can remain and get mixed into the new selection. Third, after the serial printer connection drops and reconnects, printing stops working because the stream still points at the old connection. Each failure should clean up properly, each selection should start fresh, and a reconnect should print reliably.

Three spots need a fix. In the network handler's catch block, the code sets the last exception, shows the "无法连接网络，请重试！" toast, cancels "loadterminalinfo" and "checkjob", and clears the activity's views. It never calls _job._release(). The earlier context suggests the success path does release it, so the failure path probably leaks the job. I'll add the release right after the last exception is set, so it happens before the toast and the rest of the catch block.

In the list click handler, _jls is set from the child's tag and then a loop runs over _pdata. Nothing clears _quarantsndata before that loop. I'm assuming the loop, or code after it, fills that collection for the selected record, so stale entries from the previous selection stay in it. I'll empty _quarantsndata right after _jls is assigned, before any new data goes in. The -1 convention for _jls stays as it is.

On serial connect success, _astream is initialized only if it is not already initialized. A reconnect after a drop or a failed attempt therefore keeps the stream bound to the old socket's input and output streams. The fix closes any existing stream and always initializes a new one on _serial1's current streams. Close may raise the AStream terminated or error event; that handler disables _print and _label3, but the code then re-enables them right after. I still need to confirm that ordering holds. Tests should cover disconnect then reconnect then print, selecting two records in a row, and a network failure releasing the job.